The Latin-name confirmation step in onboarding has fallen behind the design system and its own view model. Its text inputs, primary button and dimensions lookup still use parameter names and callback shapes the components no longer accept. Validation reports arrive as a bare string and flag rather than a typed result tied to a specific field. The back arrow and the text-change handlers go through opaque wrappers. The screen should build against the current APIs, with typed validation and explicit wiring. The sibling personal-details screen is being brought up to date the same way.

Today `OddNameTransliterationScreen` hands the layout two text-change callbacks built as `OddNameTransliterationChangeAction(model, 0)` and `(model, 1)`. The integer picks which name field is meant, and nothing at the call site says which is which. The back icon in `Toolbar` is worse. It calls a prebuilt composable body, `OddNameTransliterationBackIcon(...)`, by hand, passing `currentComposer` and a literal `0` for the changed flags. That sidesteps the normal composable call, and the Compose runtime cannot track it properly. Both of these odd `unnamed.*` helpers are unclear, and I want them out of the parts of the screen I'm touching.

The bigger need is the design-system API. `TGInputParams` now takes `label`, `initialValue`, `explainerMessage`, `onValidationResultChanged` and `onValueChange`. `onValueChange` delivers a `TextFieldValue`, not a `String`. `TGButton` now wants `progressVisible`, and `getDimensions` is called here with the default dimensions passed positionally. The validation callback also changes shape. It moves from `(String, Boolean)` to `(TGInputValidationResult, OddNameTransliterationFieldType)`, so the view model learns which field produced which result without matching on strings. The personal-details screen gets the matching `(TGInputValidationResult, OddPersonalDetailsFieldType)` signature, so the two flows stay consistent.

For the text callbacks I'll pass `model::setLatinFirstName` and `model::setLatinLastName` directly. One wrapper keyed by an index would keep the current opacity. Bound method references name the intent and are probably stable enough as `remember` keys, since references to the same receiver and function compare equal. In `FirstNameInput` and `LastNameInput` the remembered lambda unwraps `value.text` before forwarding. Selection and composition state from the `TextFieldValue` are dropped on purpose, because the view model only cares about the string. For the back arrow I'll use a plain `IconButton` wrapping an `Icon` with `Icons.Filled.ArrowBack`. It uses the passed string as `contentDescription` and `scheme.TGBw900` as the tint, and the click goes straight to the back callback. That is a normal composable call with no manual composer plumbing.

The explainer parameter becomes `String?` in both input composables. The component's `explainerMessage` is nullable, so absence is expressed as null rather than as an empty string, which might still reserve space. The field's stored value now feeds `initialValue`, and the label feeds `label`. Both still fall back to `orEmpty()` when the field is null, as they did before, so a missing field still renders an empty input instead of crashing. The preview no longer sets `toolbarVisible`, so that property probably no longer exists on the view state. I need to check that the view state and anything reading it agree.

Other pieces must follow. `FirstNameValidationListener` and `ValidationResultListener` wrap `onValidated`, so they must accept the new `(TGInputValidationResult, OddNameTransliterationFieldType)` callback. Each must report the right field type: first name from the first, last name from the second. `OddNameTransliterationValidationReference(model)` still supplies the screen's validation callback and needs a look to confirm it matches the new signature. The `currentComposer` import goes away; the icon, `IconButton`, `TextFieldValue` and `TGInputValidationResult` imports come in.

A test should pin down the behaviour. Typing in the first-name input calls `setLatinFirstName`, and the last-name input calls `setLatinLastName`, each with the plain text. A validation change on each input reaches the callback tagged with the correct field type. Tapping the navigation icon invokes the back callback, and the icon carries the expected content description. When the explainer is null, no explainer is shown. The preview should also keep rendering with the default view state that `observeAsState` falls back to before the LiveData emits.